The shop search results list misbehaves around paging. When loading the next page fails, the whole list gets replaced by the network-error empty view, even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips a page. A load-more that is still waiting when the user refreshes or types a new search can fire afterwards and push a stale page into the fresh results. A delayed refresh can also run after the fragment's view is gone. Paging should stay consistent across refreshes, new searches and failed page loads.

Today the fragment keeps one `pageNum`. The load-more listener posts a delayed block that increments `pageNum` before it requests, because the result observer reads `pageNum` to decide whether to append or replace. The refresh listener posts a delayed block that resets `pageNum` to 1. A new `KtSearchContentEvent` also resets it. The error observer always calls `setEmptyView` with the net-error image. So a failure on page 3 wipes the visible list, and `pageNum` stays at 3.

I'll fix the error path the same way the sibling list screens are being fixed. If `pageNum > 1`, the failure belongs to a load-more. In that case I decrement `pageNum` so a retry asks for the same page again, call `searchShopAdapter.pauseMore()` so the footer stops loading and offers a retry, and return. Only first-page failures show the empty view. For the race I add a generation counter, `moreRequestGen`, like `KtSearchGoodsFragment` already has. `onMoreShow` captures the counter before posting, and the delayed block bails out if it has changed. Both the refresh block and the search event bump it. Cancelling the posted runnable would also work, but I'd need to keep a handle to it, and the counter matches the existing pattern. The refresh block also returns early when `view == null`, because it touches views after a 1-second-style delay that can outlive the view.

One edge case remains. A load-more request that is already in flight when a refresh starts can still come back. The counter only drops load-mores that haven't been sent yet. The observer's handling of that probably needs a separate look. A test should check three things. A failed page-2 load leaves the list intact, puts `pageNum` back to 1 and pauses the footer. A load-more posted before a search event never increments `pageNum`. A refresh posted before the view is destroyed does nothing.